The image-pager setup in the plant details activity names its local variables `mViewPager` and `mWidth`. The `m` prefix is the convention for member fields, so readers take these locals for fields. Other classes in the project have the same naming drift, such as snake_case locals like `cursor_Params` and `img_url`, and vague names like `dm`. The goal is consistent, conventional camelCase naming for locals, with no change in behaviour, so the code is easier to read and review.

Right now the method that builds the image pager gets the `ViewPager` from `R.id.vpImg` and keeps it in a local called `mViewPager`. It reads the screen width from the display metrics into a local called `mWidth`. Before reading the width it sets the offscreen page limit to 3, and it then forces the layout params' width to that screen width. If the view has no params yet, it makes new ones with full height. It then sets the page margin and the `ScalePageTransformer`, attaches a `ViewPagerAdapter` over `imgList`, and selects item 0. None of that logic is wrong. The only trouble is that the `m` prefix wrongly marks both names as fields. I'll rename them to `viewPager` and `width`. I'll keep the existing comments about page retention, the null-params branch and the empty `imgList` case as they are, since they still describe the behaviour.

I could promote the pager to a real field instead, as another activity already does with its `viewPager`. But nothing outside this method uses it, so a local with a plain name is the smaller and more honest change. The same cleanup goes through the other classes: `cursor_Params` becomes `cursorParams`, and `img_url`/`img_urls` become camelCase. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check that the pager still shows and scales its pages is enough. I still need to look for any other leftover `m`-prefixed locals.